The home screen tests start signed in by pushing a credential straight into FirebaseAuth and then launching HomeActivity directly. Real users never reach home that way. They sign in on the sign-in screen, and that screen opens home for them. Because of this shortcut, the tests skip the actual entry flow. Home should be reached the way a user reaches it, so the tests exercise what users really go through.

Right now HomeActivityTest's setUp calls runBlocking to await signInWithCredential with a fake Google idtoken for ann@example.com. It then starts HomeActivity through AppRobot.start. That leaves the test coupled to FirebaseAuth and GoogleAuthProvider, and to the coroutines tasks await helper. It also never touches SignInActivity. The editor tests next to it are already moving toward driving the UI, for example clicking the tag and payment rows instead of injecting fragment results. I want home set up the same way.

TransactionRobot in the transaction_detail test package probably already has helpers for this: signIn to go through the sign-in screen as a given email, and openHome to follow the resulting hand-off into home. I'll use those rather than write a new sign-in path here, so every test class enters the app the same way. That also removes the Firebase and await imports from this file. AppRobot still looks used elsewhere in the file, so I keep its import. The teardown is untouched. The existing tests should keep running against a home that is signed in as Ann. I'll need to check that openHome returns the HomeActivity the tests expect and that it waits until the activity is idle.